When several PCs are found and the agent choice dialog is showing, tapping the first PC in the list does nothing, especially after the service reports the agents again while the dialog is open. Any entry, including the first, should select that PC and connect.

In WithAgentActivity, the item-click handling for the agent choice list posts a Runnable that only acts when `position > 0`. Only then does it take the entry from agentList, call backgroundService.setSelectInfo and dismiss dlg_AgentChoice. Position 0 is a real row, so the first agent can never be picked. The dialog stays up and no connection starts. The bound should be `position >= 0`, which still guards against a negative position. I don't want to change how the list is indexed, because agentList already lines up with the rows. I should still check that nothing else in that click path assumes a header row at index 0.

The test needs two agents, PC-A and PC-B, so the choice dialog appears. While the dialog is showing, it calls onMultipleAgentList again with the service's list, since a repeated discovery probably rebuilds the list and is where this kind of mismatch would show. Then it clicks row 0 of ListView_DialogList, waits for the connection, and asserts that the selected agent's MAC equals PC-A's uuid.